The trim screen's loading progress callback is tied to an unclearly named interface whose only method is called `a`. Its fields are also unclear. It should plug into the audio loader's documented progress contract, so that the dialog still updates during decoding and cancelling still stops the load.

Today `TrimProgressListener` implements `com.d.a.j`, and its single method `a(double)` does the work. That method updates `progressDialog` at most once every 100 ms, measured by `lastProgressTime` and only when strictly more than 100 ms have passed. It scales the fraction by `getMax()` and returns `activity.running` so that a cancel stops the job. The loader now sits in its own package, and its `create` takes a listener with a named `reportProgress(double)` method. Returning false there stops decoding and leaves the file undecoded. I could wrap an adapter around the old interface instead, but that keeps the opaque name alive for no benefit. So the listener implements the new contract directly.

The activity's flag becomes `loading` and the timestamp becomes `loadStartTime`. `CancelFlagListener` and every other user of those fields in `TrimActivity` must be renamed too. A test should check two things. First, after a cancel, `reportProgress` returns false. Second, the dialog updates only once more than 100 ms have passed.